The share feed list has several display bugs. Tapping "more" on a long article description does not reliably expand it to its full length; how many lines appear depends on the device. Images without a known size show at the wrong default size, much larger than the dimension resource intends. When new posts are merged into a list that already has items, some end up out of order or are appended when they should be placed earlier. Each row's toggle and line-count check must also act on that row's own views. Descriptions should expand fully, default images should match the resource size, and merged posts should stay ordered.

The description block in the row setup attaches a one-shot pre-draw listener and a click listener for the "more" toggle. Both anonymous classes reach into `holder`. `holder` is set earlier in the row-building method and is probably not final, so depending on how it is declared the capture either will not compile or will follow a reference that later points at another row. I will copy it into a final local, `rowHolder`, just before the listeners are attached, and have both callbacks use only that local. Each listener then stays tied to the views of the row it was made for.

The expand branch calls `setMaxLines(mContext.getWallpaperDesiredMinimumHeight())`. That is the wallpaper's height in pixels, not a line count. It changes from device to device and can be zero or negative, so the description may expand too little or not at all. What I want is "no limit", so I will pass `Integer.MAX_VALUE`. The collapse branch keeps `setMaxLines(8)`, and the pre-draw check still shows the toggle when `getLineCount()` is 8 or more. Those two limits stay in step.

In the image sizing fallback, `getDimensionPixelSize` already returns pixels, and the code then runs that value through `DensityUtil.dip2px`. On high-density screens that scales it a second time and blows the image up. I will assign `defaultSize` straight to width and height. The branch that works from a known image size stays as it is.

The merge of `circleDataList` into `mCircleItemList` is the subtler problem. `adapterLength` is read once before the loop, and the inner loop uses it both as its bound and for the "reached the last element, so append" test. Once an earlier pass inserts a post, the list is longer than that snapshot. The scan then stops early, and the append fires at the old last index even though entries remain after it. A post can land out of order, or be added while an entry with the same id sits further down. Reading `mCircleItemList.size()` on each iteration, in both the bound and the last-index check, fixes this without restructuring the loop. I could instead raise `adapterLength` after each insert. But the insert happens in the greater-than branch, and keeping a counter in sync there is easy to get wrong, so reading the live size is simpler. `adapterLength` is still used for the debug log. I will rewrite the comment above it so it no longer claims the scan is limited to the starting size.

Edge cases: each inner loop breaks right after it changes the list, so reading the live size never walks past a structural change in the same pass. If `mCircleItemList` is empty, the inner loop never runs and nothing gets appended. I still need to check whether that case is handled before this loop. The `Long.parseLong` calls stay inside the existing try, so ids that are not numbers behave as they did before.

A test should check that merging several posts newer than the current head, plus one older than the tail, gives a list sorted by descending id with no duplicates. It should check that a matching id replaces the entry in place. It should check that expanding a description longer than 8 lines shows every line and collapsing it returns to 8. And it should check that the fallback image size equals the dimension resource's pixel value exactly.